The constructor of the inner class `Audioplayer_1578956896_cc6bb4c5a2_c8d2b8cf59$17`, a TrackInfoListener, names its outer-player parameter after the full class name. The name is long and hard to read. The parameter should have a short, clear name, matching the sibling callback classes, so the constructor is easier to scan and maintain.

Right now the `$17` constructor takes two parameters. The first is the enclosing `Audioplayer_1578956896_cc6bb4c5a2_c8d2b8cf59` instance, and the parameter repeats that entire class name. The second is the `AudioItem`. The constructor assigns them to `this$0` and `val$item`. The code works, but the repeated name adds noise and says nothing about what the parameter is. The neighbouring callbacks `$16`, `$18` and `$19`, and the parallel classes for the other player variants, have the same long or odd parameter names. I'm giving all of them the same short name, `player`, so they read alike.

This is only a rename of a local parameter. The field names `this$0` and `val$item`, the constructor signature types and the assignment order all stay the same, so callers aren't affected. I'm leaving the fields alone because other methods probably refer to them. There's no behaviour to test beyond checking that the class still compiles and that `this$0` still holds the passed-in player.